In the JSON feed response parser, the local variable holding the parsed response is named `jsonobjFromString` even though it holds a `JSONArray`, not a `JSONObject`. The name misleads anyone reading the parsing logic, where element 0 is the status and the remaining elements are messages. The variable should be named for what it actually holds. The same mismatch appears in the content parser, and both should read the same way. Behaviour must not change.

In `JSONFeedResponseParser`, the method that builds a `Response<ArrayList<FeedMessage>>` declares `JSONArray jsonobjFromString`. It parses `data` into it, reads index 0 as the status object for `success`, then loops from index 1 to build `FeedMessage` entries. The name says "obj" while the type is an array. Inside the loop each element is pulled out into a local called `msg`, which really is a `JSONObject`, so the misleading name sits right beside a correct one. I will rename it `jsonArrayFromString`. That keeps the "FromString" part, which still describes where the value comes from, and fixes the part that is wrong. I considered a shorter name such as `items`, but index 0 is a status element and not an item, so that name would mislead in a different way.

`JSONContentParser` has the same variable in at least two methods. I will rename those too, so that a reader moving between the parsers finds the same name for the same idea. The rename covers the declaration, the assignment, the null and length checks, and each `getJSONObject` call. Missing one would not compile, so the compiler catches any gap. This is a rename only. The length checks (`>0`, `>1`) and the loop start at 1 stay as they are, so no new test is needed. The existing parsing tests, if there are any, should keep passing unchanged.